Two test classes each write out their own anonymous WebResourceRequest to feed a WebView client's shouldOverrideUrlLoading. One builds it as a redirect, the other as a tap. The tests should share one way to build such a request, so they stay consistent and new tests can reuse it.

Today SignInTest.redirect builds an inline WebResourceRequest with isRedirect true and hasGesture false. WebLinkTest has a private request(url) helper with the opposite flags: isRedirect false and hasGesture true. Both return GET, main frame and empty headers, so they are the same object except for those two flags. I'll put a top-level function beside AppRun in the shared test file. It takes the url and a redirect boolean, sets isRedirect to that value and hasGesture to its negation, since a redirect here is never a tap and a tap is never a redirect. I prefer one flag over two independent booleans because these tests only ever need those two cases.

The shared file needs the WebResourceRequest import. It probably already imports Uri, but I should check. Both test files drop their own WebResourceRequest import and import the new function instead. WebLinkTest loses its private helper, and its two calls pass redirect = false. SignInTest passes redirect = true. The tests' assertions stay as they are, so they should still pass without changes.